Problem cards in the problem list are headed "问题N", but N is taken from the card's row position in the whole list. That list now also holds a header row and content rows (assignee, confirm switch), so the numbers come out wrong, for example "问题5" on the first problem. The card should stop showing this misleading index. Its text, photos and delete, type and reply entries should keep working as before.

Right now ProblemIssueView looks up tv_index in its constructor, and setData writes "问题" + (position + 1) into it. The position passed to setData is the row's place in the whole RecyclerView, not the problem's place among the problems. In the progress screen the adapter puts a header row and several content rows before the problem rows, so every label is shifted by however many rows come first. I could subtract an offset, but the view can't know how many non-problem rows sit above it. That would mean threading a second index through setData and through every caller. The number adds little on its own, so I'll drop the field, its lookup and its text. I'll also put a comment on setData saying position is the row's place in the whole list, so nobody reads it as a problem index again.

The layout probably still has tv_index, and it needs a look: remove it, or make sure it doesn't render with empty or stale text. Callbacks that take position should still hand callers a problem index, and that mapping probably belongs in the adapter. Tests should check that a read-only problem row shows its existProblem text with delete and reply hidden. They should also check that editable rows report problem indexes, not list positions.